The order chat message items use helpers and types with unclear, meaningless names: a null-argument check, an equality helper, a colour lookup and the timestamp type all appear as short opaque identifiers. That makes the chat bubble, system line, unread marker and date header classes hard to read and review. It also hides which library each call belongs to and what it really does. These classes should use the standard, well-known types and helpers they actually rely on, with behaviour left exactly as it is today.

In OrderChatMessage today, the constructor passes createdAt to c_2.e with the label "createdAt". isSameContent and the viewholder's bindItem and bind methods do the same with their arguments. equals compares each String and timestamp field through c_2.a. The timestamp field, constructor parameter and getCreatedAt all use the type w_2. In bind, the footer's text colour comes from a_2.b, which takes the item view's context and messageFooterColor. The comment next to that call says messageFooterColor is a colour resource id, not a colour value, so a_2.b resolves a resource against a context.

None of these names explains itself. From how they are used, c_2.e is probably a not-null check on a parameter that reports the parameter's name, and c_2.a is probably null-safe equality. w_2 is probably a zoned timestamp, and a_2.b is probably the resource-to-colour lookup. My plan is to call the well-known equivalents directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, org.threeten.bp.ZonedDateTime and ContextCompat.getColor. Each takes the same arguments in the same order, so every call site keeps its shape and only the name changes.

I could instead leave the opaque names and add comments next to each call. That would still send every reader off to find out what c_2 is, and the comments could drift from the code. I could also write local helpers with clearer names. That just adds another layer over functions that already have standard, documented names. Switching to the real names is the smaller change and the easier one to review.

The other MessageItem classes need the same treatment in the same pass. These are SystemOrderMessage, UnreadOrderMessageIndicator and OrderMessageDateHeader. Each one declares createdAt and getCreatedAt with w_2 and uses c_2 the same way. If only some of them moved to ZonedDateTime, their getCreatedAt overrides would stop matching. So the MessageItem interface and every caller that builds these items or reads getCreatedAt probably have to change too, and I still need to check them. Some details must stay exactly as they are. SystemOrderMessage labels its timestamp check "createdAt" even though the parameter is called timestamp. UnreadOrderMessageIndicator does no null check on its timestamp at all.

The behaviour I must keep is easy to lose in a rename. OrderChatMessage.isSameContent still compares only messageId against the other item's getId() and accepts any MessageItem, not just OrderChatMessage. The other classes check their own type first and then compare only messageId. equals still compares every field, including createdAt, and the boolean flags are still compared directly. In bind, each view lookup stays guarded on its own, so a layout missing one view still binds the rest. The footer colour must still be resolved from a resource id through the context. Passing messageFooterColor straight to setTextColor would treat a resource id as a colour value and draw the wrong colour.

Tests should pin down four things. Constructing an OrderChatMessage with a null createdAt must still fail, and the error should name "createdAt". Two items that differ only in text or flags must be the same content but not equal. isSameContent must still return true for a different MessageItem type that has the same id. Binding an item must give the footer the colour resolved from the resource, not the raw id. Similar checks on the other three classes, especially SystemOrderMessage's "createdAt" label, would show that the renames changed nothing beyond the names.